The IDataItem interface and its implementations, ADFileDataItem among them, have misspelled or unclear parameter names. The callback is called "lisenter", the delete and update filter is "whereClaus", and find's ordering argument is "order_dsc". That last name suggests descending order, but the value is passed straight through as the ordering. These names make the data-access layer harder to read and search, and they mislead anyone writing a new data item. The parameters should carry clear, correctly spelled names across the interface and every implementation, with no change in behaviour.

In ADFileDataItem, every method except find has an empty body. find passes a fixed "ADFileTable" table name along with the caller's columns, selection, selectionArgs, ordering string, callback and sync flag to dbOperator.find. The callback parameter is spelled "lisenter" throughout, the filter parameter is "whereClaus", and the ordering parameter is "order_dsc". Because find only forwards that string, "order_dsc" wrongly suggests a fixed descending sort. "orderBy" describes what it actually is, the ordering clause handed to the database layer.

Java parameter names are not part of a method's signature, so renaming them is purely a readability fix. For consistency, I still rename them in IDataItem and in every implementation in the same pass: ADFileDataItem, SaveExposeDataItem, SaveSplashExposeDataItem, SaveDefaultTrackDataItem and the rest. That way someone reading one class sees the same names as the interface. While I am in the expose items, the local "trackingTableMap" there really holds expose rows, so "exposeMap" reads better. In the tracking item the name fits and stays. No argument order, table name or call changes. The comment in find about the fixed table name stays. The empty bodies stay empty, so the listener is still never invoked from those methods.

Other implementations and any helpers that refer to these names in comments or javadoc probably need a look too, so that no stale "lisenter" or "order_dsc" remains. No new test is needed for the names themselves. A build plus the existing behaviour checks should show that find still queries ADFileTable with the caller's arguments unchanged.